Posting user favorites narrows each favorite's object type to an int on the way to the server, because the stored type does not match the (type, id) pairs the server expects. The favorite's type should already be an int, so nothing gets silently truncated and every caller sees one consistent type.

When we post favorites, we build a list of SimplePair<Integer, Long> from each UserFavorite. obj_type is cast to int on the way in, and the comment says so. That cast exists only because the field's declared type differs from what the server's (type, id) pair holds, probably something wider. Any out-of-range value would be truncated without warning, and every place that reads obj_type may face the same mismatch. I'd rather fix the field's type at its source than keep casting at each use.

So I change obj_type in UserFavorite to int. Then the cast here goes away, and the pair is built directly from obj_type and obj_id, with the comment trimmed to match. Other readers and writers of obj_type, such as parsing, persistence and comparisons, still need a look, because they may rely on the old type. A test should check that the pairs passed to postUserFavorite carry exactly the stored type and id for each favorite.